The exit dialog, like several other screens, still builds its button focus border with the old FocusBorderEffect class. The shared focus-border helper in the common package is being renamed to ViewBorderEffect, along with some of its methods. The exit dialog needs to use the new name so that it keeps compiling. The sure and cancel buttons should keep showing the same focus border they show today.

ExitDialog imports FocusBorderEffect from the common package and keeps an instance in its borderEffect field. It builds that instance from llDialog and sureButton. It then passes the instance to both FocusAnimButtons with setViewBorderEffect, and each button gets its own focus-border view. The helper class is being renamed to ViewBorderEffect. FocusAnimButton's setViewBorderEffect overloads now take that type. The old name will not resolve, so this file has to follow along.

In ExitDialog the only work is to swap the type in three places: the import, the field, and the constructor call. I am not adding an alias or wrapper class. That would keep two names alive for the same thing. Other callers such as ExemptActivity, ImgCodeView, SelectPackageActivity and FilterPartView are being moved over the same way. ExitDialog never calls the renamed methods directly. handleKeyEvent and onKeyEvent become borderEffect, getFocusedView becomes getItemView, and hideBorder becomes resetItemView. So I only need the two-argument constructor to stay the same. The other files changing alongside still need a look for any remaining references. A build is the main check. After that, a manual focus test on the dialog should confirm the border still moves between the sure and cancel buttons and hides when focus leaves.